Screens and view models across the app build network awaits in inconsistent ways. The `toAwait` extension is pulled from several unrelated packages (`network`, `http`, `request`, `await`), and the response parser comes from an opaquely named factory, `BaseRxHttp.OooO00o`, sometimes nested twice. Nobody reading a call site can tell what it does. The settings view model should use the same readable, single-source request style as the rest of the app. Behaviour stays unchanged.

In the settings view model, `loadUserData`, `cancelLogoff` and `checkVersion` each build a request with `RxHttpFactory.request(...)`. Each turns it into an await through `toAwait` imported from `network` and a parser from `BaseRxHttp.OooO00o<T>(typeOf<T>().javaType)`, then await it inside `runCatching`. The name `OooO00o` says nothing about what it does. Other files reach the same thing through `OooO00o.OooO00o`, and `toAwait` comes from a different package in almost every file. That makes the call sites fragile and hard to follow. The rest of the app is moving to `rxhttp.toAwait` and a parser factory named `wrapResponseParser` on `BaseRxHttp`, so I'm aligning this file with that.

The fix here is mechanical. I switch the import to `rxhttp.toAwait` and replace each `OooO00o<T>` with `wrapResponseParser<T>`, keeping the explicit type argument and the `typeOf<T>().javaType` argument exactly as they are. I'm not adding a local helper to hide the `typeOf` boilerplate, because matching the other call sites matters more than brevity. The `runCatching`/`onSuccess` handling stays as it is. I still need to check that the new parser wraps the response the same way for `UserData`, `Any` and `VersionData`, especially the `Any` case in `cancelLogoff` where the body may be empty. A test should confirm that a successful `GetUserInfo` still reaches `userData.setData`. It should also confirm that a failure is still swallowed rather than thrown.